The video call screen's presenter no longer fits the shared presenter base. It still uses the old launch helpers, which pass the presenter in by hand, and the old MD5 call. The way it closes is also unreliable: the engine, ringtone and channel are released inside a presenter job, and that job is ended as the screen goes, so they may never be freed. Separately, an outgoing call should only ring the callee once the caller is in the channel, and a failure to send the call, such as being blacklisted, must come back to the caller.

The presenter runs much of its work through execWithDefaults and execWorkUntilEndWithDefaults. Each block receives the presenter as an argument and hands it to helpers such as pHangup(this), refuse(this, timeOut), refuseNoMoney(this), noPermissionClose(this) and releaseEngin(this, …). The base class now offers launchExec and execWorkUntilEnd instead, and other presenters are switching to them, for example the live show list and the video date screen. This presenter has to follow. I will rewrite those helpers as internal extension functions on FaceVideo2Presenter, kept beside it, so each call site reads pHangup() or refuse(timeOut). Those extensions need the presenter's state, so videoChatManager, downloadVideo and stopRingtone go from private to internal. That opens them to the module and no wider.

releaseEngine is the one case that must not become a launchExec block. It is called while the view is going away. By then the presenter's jobs are being ended, so the release scheduled as a job probably gets cancelled or never starts. The ringtone then keeps playing, the fake video view is not released, and videoChatManager is never let go. I will call releaseEngin(noMoney, callOperator) directly and leave a comment saying why it is not a job. The no-money toast still shows when noMoney is true. A simpler route would be to keep it launched but with a different cancellation policy. But nothing here needs to wait, and the work is all main-thread cleanup, so a direct call is the most honest form.

While I am in the flow, several steps get names that say what they do. Waiting for the callee on an outgoing call becomes waitForCallee. The paid-call clip download becomes downloadVideoOnWaitingStart. The incoming wait becomes showCallState. Accepting an active incoming call now goes straight to startVideoCall on the main dispatcher, and a null or inactive accept result still falls back to setMuted(false). When the remote video starts, videoStart gets the remote uid. If remoteUid is null, it uses operator.sendToUser.userId, so the start path always has a user. Outgoing wait jobs are still added to pendingJobs only when launchExec actually returns a job.

The new step is ringing the callee. The caller should join the channel first, and only then is the CALL message sent. I will add an internal sendCallMessage(listener) that launches CallManager.getInstance().sendCallMessageAndWait() on a worker. It passes the caller's exception listener, so a failure such as a blacklist reaches the screen instead of being swallowed. Who calls this once the channel is joined still needs wiring and a look in the event handler.

Smaller items. MD5.hash becomes MD5.encode for the cached clip name. The comment promises that the same URL always maps to the same cache file, and that must stay true. attachView now takes a non-null view, to match the base signature. The registration it pairs with detachView is left as is.

Tests should pin down the following. releaseEngine, called after the presenter's jobs have ended, still stops the ringtone, releases videoChatManager and clears fakeVideoView. refuse(true) hangs up with TIME_OUT_CLOSE and refuse(false) with USER_CLOSE, and both report onCallOperated(false, operator). noPermissionClose with no operator reports that nothing was operated. An accept result that is inactive leads to setMuted(false), not to starting the call. A send failure in sendCallMessage reaches the listener.